OrbCureEffect still uses the old component-access and entity API. It imports Components from app.component, reads through healthMapper and rangeMapper, and builds the floating text with addComponent and addToWorld. The rest of the codebase is moving to one shared Components accessor and a new entity API. This class needs to follow so it compiles and behaves the same as before.

Today the orbit skill lowers healTimer by the secondary value. It then reads Health through Components.healthMapper.getSafe, heals maxHp times the primary value divided by 100, and reads the position Range through rangeMapper.get. It builds a floating-text entity with an upward velocity of 50, attaches it with addComponent, and registers it with addToWorld. The other files in this migration use app.core.Components with healths and positions, and entities now take add and init. I follow that same pattern here and do not add a local shim, so the naming stays the same everywhere.

One point is that getSafe becomes healths.get, and the code keeps its hp != null check. I still need to confirm that healths.get returns null for a missing component rather than throwing. If it throws, the null check would never run. A test should check that the heal amount matches the percentage and that the text entity joins the world with its velocity already attached.